The delete-result screen reads the file list that a scan left in ScanCache and then clears that cache entry so the files are not deleted twice. This hand-off is fragile. The screen and the cache may share one list object, so clearing the cache could empty the list the screen is about to delete, and the screen could also change what the cache holds. Each screen should get its own working list, and the cache should stay the owner of its data. The KB/MB/GB size label should also use the app's shared one-decimal formatter.

For the "Clean" form and for "All Videos", "Find hidden images" and "Find hidden videos", the screen assigns the result of ScanCache.getSimpleFiles straight to deleteFiles. It then calls ScanCache.clearSimpleFiles for the same key and logs deleteFiles?.size. If the cache hands back its internal list, that clear probably empties the list deleteFiles points to. The debug log would then report zero, and nothing would be deleted. Writes in the other direction also reach the cache.

I am moving ScanCache to read-only exposure. Getters return a plain List, and photo data comes through getInfoPhotos() rather than a raw infoPhotos property. Each caller that needs to change the data takes its own copy with toMutableList() before the cache is cleared. I could make ScanCache itself return a defensive MutableList copy, but that would keep the cache's mutable type in its public surface, and callers could still assume they share the cache's state. Copying at the call site makes the ownership clear. The same rule applies to writers: HomeTabFragment passes junkFiles.toMutableList() into saveBasicJunkFiles, and PhotoCleanListActivity switches to getInfoPhotos(). Every other ScanCache caller still needs a look.

In the same file, the one-decimal formatter df_1 is now read from BaseAdApplication.getInstance() in place of DecimalFormats.getInstance(). This applies to the KB, MB and GB branches, and the import changes to match. The thresholds and unit labels stay as they are. A test should check that after clearSimpleFiles("Clean"), or after clearing one of the three named forms, deleteFiles still holds every file that was cached, and that an empty cache gives an empty list. It should also check that the progress text is formatted the same as before for sizes in each unit.